Some app tests are flaky. After the default filter is picked in the client jobs test, the default list may still be refreshing. After payment, the psychic profile may still be loading. Either one can let a late server answer land during the next step. Each test should move on only once the screen's loads are finished.

Right now the client jobs test picks menuFilterDefault and types "luna" into the SearchView at once. The default-list reload can still be running, so its answer may come back after the search answer and overwrite the list with default names. The same kind of race happens after clickPositive. waitForScreen only checks that PsychicProfileFragment is the current screen, not that its server calls have come back. The test then switches the psychicTabHost tab and clicks writeTestimonialButton while profile data is still arriving.

For the list, I wait until the swipeRefreshLayout is no longer refreshing. That is the same signal I use in the balance history test. For the profile there is no single spinner to check, so I need both conditions: the current screen is a PsychicProfileFragment, and the new loadsDone helper in AppTestBase reports that all of its subscriptions are unsubscribed. A plain idle() or a fixed delay would not track when the answers actually arrive. The test should pin down that the search result is exactly "Luna Starling" and that the testimonial dialog opens reliably.